The mixin that overrides tool durability does not build. Comparing `this` against the tool material constants is rejected by the compiler because the mixin class and the material type are unrelated. The configured per-material durability (wooden through netherite) must compile and take effect.

`method_8025` in `ToolMaterialsMixin` is an `@Overwrite` that checks `this` against each `class_1834` constant (`field_8922`, `field_8927`, and so on) and returns the matching value from `CustomDurability.CONFIG`. The static type of `this` is the abstract mixin class, which only implements `class_1832`. `class_1834` is probably an enum, so it cannot be a subtype of the mixin class, and javac treats `this == class_1834.X` as comparing incomparable types. At runtime the mixin is merged into the target class, so an identity check is what I want; only the compile-time types are in the way.

The usual mixin fix is to widen `this` with `(Object) this` in every comparison. That keeps reference equality and the existing branch order. Casting to `class_1834` directly would not work either, because a cast from the mixin class to an unrelated final type is also rejected. I'm leaving the return values and the code after the chain alone. Other mixins in the project that compare `this` the same way still need a look. A test should confirm the build succeeds and that each of the six materials returns its own configured durability.